On the change-password screen the OTP dialog checks the code the user types against the value the app received when it asked for the OTP. The service never sees the code the user entered, so it has no part in deciding whether the OTP is right. The service should make that decision. The entered OTP should go to it with the password change. A wrong code should show the "OTP not matched" message and leave the dialog open so the user can try again. Resending should not leave an old dialog on screen.

Right now the OTP listener takes the response from the OTP request and passes it to showOTPAlert(String otp). The submit button compares that string with edt_otp's text. If they match, the dialog is dismissed and ChangePasswordApi.executeForgotPassword is called with the stored USER_MOBILE_NO and the new password. If they don't match, the otp_not_matched toast is shown. The typed OTP never leaves the device, and the OTP response is treated as the code itself. I want the service to do the check, so the app should stop relying on the response body as the OTP value.

The first change is that showOTPAlert takes no arguments. The OTP listener still handles its error codes, and any other response just opens the dialog. On submit, a non-empty OTP is sent with the mobile number and new password. That means executeForgotPassword needs an extra OTP argument, so ChangePasswordApi and its request have to change as well. I'll check that the endpoint actually accepts the OTP. The other activities follow the same pattern: ChangePasswordOTPActivity uses a VerifyOTPApi, and ForgotPasswordActivity and SignUpActivity stop keeping the password in preferences. I'll keep this screen consistent with them.

Because the result now comes back asynchronously, the dialog can't be dismissed in the click handler. I'll keep it in an otpDialog field. In onChangePasswordSuccess, the response has its quotes stripped. If it is "202", I show the otp_not_matched toast and return, which leaves the dialog open for another try. For any other response I dismiss otpDialog first and then let the existing handling run, such as the "500" some_error branch. I'm assuming 202 is how the service reports a wrong OTP on this call, and that needs confirming on the service side. The alternative was a separate verify-then-change round trip like the OTP activity uses. A single call is simpler here, and it means the password change can't go through without a correct code.

Resend is the edge case. It clears edt_otp and requests a new OTP, and if that succeeds the listener calls showOTPAlert again, which builds a fresh dialog. If the old dialog stays up, two dialogs get stacked, and otpDialog would point at only the newer one. So resend now dismisses its dialog before making the request, and the field always refers to the dialog that is showing. The empty-OTP path keeps its shake animation and makes no request.

For tests, I'd stub the API layer and check four things. First, the OTP typed into edt_otp is trimmed and passed to executeForgotPassword together with the mobile number and password. Second, a "202" response, with or without quotes, shows the mismatch toast and keeps the dialog showing. Third, other responses dismiss the dialog and then follow the existing branches. Fourth, pressing resend dismisses the current dialog, and a later success opens exactly one new dialog.